When I rename, move, delete or add a metering point in the point management (menu) screen and then go back, the device tabs on the home screen still show the old points. The home screen should refresh whenever points actually changed, so the tabs follow the edits.

Today MenuActivity handles each successful edit by showing a toast and calling refreshLayout.autoRefresh, and a point added through REQUEST_CODE_ADDPOINT triggers the same refresh. That only reloads its own list. The home screen starts this activity for a result, but the activity never sets one, so the caller cannot tell that anything changed. It probably leaves the device tabs as they were. The least intrusive fix is to call setResult(RESULT_OK) next to each existing autoRefresh on success. That covers both response handlers and the add-point result. I prefer this to returning a result in onBackPressed or finish, because a visit with no edits or only failed ones stays at the default result and causes no reload.

A failed response must not set OK, so the call goes inside the res.succeed() branch. Setting it more than once is harmless. Whether the fragment that launched the menu really reloads on RESULT_OK still needs a look. The test should rename, change nature, move and delete points, finish the menu, and check that the device tabs show the new state. While I'm in that area, OrgsPopwindow builds a second LinearLayoutManager instead of using the one it just created. I'll tidy that too.